The client-side Glide race timer drifts from the server's time. It always shows a bit less than the real time, because the server's value is old by the time it arrives. It also cannot be held still while the race is paused, and it cannot be cleanly brought back to zero for the next race. The HUD timer should match the server as closely as the network allows. It should freeze while the race is paused and pick up from where it stopped when the race resumes. It should start from zero at each new race.

Today `setClientTimeFromServer` stores the server's duration in `lastServerNanos` and the local `System.nanoTime()` in `nanosAtLastServerVerified`. `getClientDuration` then extrapolates as now minus the verification time plus the server value. The server time was taken before the packet travelled, so the client is behind by roughly the one-way delay. I'll pass the round-trip time in and add half of it. That half assumes the delay is the same both ways, which is the usual estimate. Nothing stops the clock, and a new race has nothing to start it from zero except waiting for a server value.

For pausing I'll keep a paused flag and the nanoTime of the pause. While paused, `getClientDuration` uses the stored pause instant instead of the live clock, so the value stays frozen. On resume I shift `nanosAtLastServerVerified` forward by the length of the pause, so the time spent paused drops out. I prefer this to storing a frozen Duration because it needs no separate "resume value" path. One subtle case is a server sync that arrives while paused: it resets the verification instant, so the pause instant must move to the same moment. Otherwise the frozen value would be off by the gap between them. Redundant pause or unpause calls are ignored, so a double pause cannot overwrite the pause instant. The reset clears the paused state as well.

Every caller of `setClientTimeFromServer` needs the new rtt argument, and something has to call the pause and reset functions at race start and pause. That caller is probably the client networking code; it still needs a look. Tests should check these cases:
- The duration stays fixed while paused.
- Resuming continues from the frozen value.
- A sync while paused shows the server value plus half the rtt.
- A reset reads near zero and is running.